Several tests repeat the same hand-written loop that drains started activities until one of the wanted class appears. The copies are noisy and easy to get subtly wrong. These tests should instead state plainly which activity they expect the app to start next.

Today `nextActivity()` waits until `shadowOf(app).getNextStartedActivity()` returns something and hands back that intent. Two tests here wrap it in a do/while that keeps calling it until the component class name matches. One wants `MessagesActivity` after the negative dialog button. The other wants `TestActivity` after a long click on the logo. `EnterpriseTest` has the same loop keyed on `Settings.ACTION_USAGE_ACCESS_SETTINGS`. The intent those loops end on is never used afterwards, so what they express is "expect this activity to start, ignore others."

I am giving `CoreTestCase` a `nextActivity(Predicate<Intent>)` overload that folds the match into the `waitFor` condition, and a `startsActivity(Class)` helper that matches on class name. The old no-arg method becomes the always-true case. That way the skipping logic lives in one place instead of being repeated. With the match inside `waitFor`, the whole search probably runs under a single wait rather than a fresh wait per skipped intent. The Enterprise case matches on action, not component, so it uses the predicate overload directly. Both ScreensTest cases must still pass, reaching the wanted activity even when other activities start first.